The ad config manager has picked up clutter that makes it harder to read and review. There are empty loops over the loaded and sorted ad lists, a duplicated setAction call when building the ad broadcast intent, redundant double parentheses around the sheet lookup, and an AsyncTask execute call split oddly across blank lines. Please tidy this up so the code reads cleanly. Loading, caching, sorting and broadcasting must behave exactly as they do now.

Right now onPostExecute calls onLoadAdx.onLoader(true), then runs an empty for loop over TeamAdxLoaded before starting the background refresh thread. The sorting method has a similar empty loop over adxByName after Collections.sort. Neither loop body does anything, so dropping both loses no behaviour. They are probably leftovers from logging that was taken out. In the broadcast helper, intent.setAction(adx.getScreen()) runs twice in a row with the same value, so one call goes. decode((getSheetAdx())) appears in both the initial load and the refresh thread, and I unwrap the extra parentheses in each place. The anonymous AsyncTask ends with "}." then blank lines then "execute();", which I join into "}.execute();".

I am keeping this to a pure cleanup. It would be tempting to merge the two copies of the Jsoup fetch-and-parse block into one helper, since they are nearly identical. That goes beyond tidying and risks changing error handling between the foreground and background paths, so I leave it for a separate change. Likewise, onLoadAdx.onLoader(false) at the end of onPostExecute looks worth a closer look, but that is a behaviour question and not part of this change.

Nothing else needs to change. A test should check that loading still fires onLoader(true) when TeamAdxLoaded is present. It should also confirm the sorted list keeps index order, and that the sent intent has its action and extra keyed by the screen name and is limited to the app's package.